Several BattleManager members have names that misdescribe what they hold. getEnergy and setEnergy actually read and write the party's money, which shops and appraisal spend and which the save data stores. skillRanges is the general skill table. The same problem shows up in other members such as cooldowns, battleFlag, lineupSize and the load routines. Tests and callers read as if they handle energy or ranges, which misleads anyone working on the menus, saves or battles. The wanted outcome is names that say what each member means, with behaviour left unchanged.

Right now the menu test checks appraisal by asserting that BattleManager.getEnergy() drops to 460. It seeds a save with setEnergy(1234) and then expects 1234 to appear in MainCanvas.saveData[0]. It also clears skillRanges[2][10] before saving and checks that the value comes back after loading. Each of those values is plainly money or a skill-table entry, not energy or a range. So the cause of the confusion is only naming. The logic is fine.

I am renaming in BattleManager and following every use: getEnergy/setEnergy become getMoney/setMoney, and skillRanges becomes skillTable. The related members get names that say what they hold: cooldowns becomes skillProgress, growthRates becomes proficiencyCaps, battleFlag becomes counterArmed, lineupSize becomes lineupLast, and extraFlags becomes areaEnemies. The same applies to the loaders and to startBattle, which really initialises game data. One option is to keep the old names as deprecated aliases, but for static fields like skillTable an alias would need to stay in sync with the real field. A plain rename is cleaner. MainCanvas, BattleTest, StartTest and this menu test all have to move together, or compilation breaks.

In this file I only change identifiers. The expected numbers must stay the same: 460 after appraisal, 1234 in the save array {2, 1234, 0, 3, 1}, and 1234 restored after loading. That keeps the save-and-load round trip pinned down. The skillTable[2][10] check confirms the table is still persisted. If any of those numbers change, I renamed the wrong member.